The servlet's lookup helpers for complex and simple type wrappers cast the values from their typed iterators, even though the lists are already generic. Compilers and IDEs flag these casts as redundant, which adds warning noise and clutters the code. The helpers should read cleanly with no behaviour change.

In InvokeOperationServlet, findContextWrapperObject walks a List<ComplexTypeWrapper> with an Iterator<ComplexTypeWrapper> and still casts each next() to ComplexTypeWrapper. findSimpleTypeObject does the same with SimpleTyperWrapper. With generics in place the casts do nothing: iterator.next() already returns the right type. I'm removing them. I thought about rewriting each loop as an enhanced for, but I'm keeping the explicit iterator so the change stays as small as possible. Matching by getName().equals(name) and the early return of the first match stay as they are.

The same cleanup is going through other classes too. WSDLParserServlet drops the WSDLParamBean cast on parseWSDl. WsTesterImp drops the String cast on invokeOperation. ReportParserImpl drops the pointless null-then-assign casts. Behaviour should not change, so there is nothing new for a test to pin down. The check is simply that the code compiles without the redundant-cast warnings and that the existing lookups still return the first wrapper whose name matches.